The session report's chart screen should show how the session's readings split across the glucose ranges (urgent low, low, in range, high, very high) as a pie chart. From 480 readings on, it should also show an hourly profile. Today this screen cannot be put together and run, so users get no report. The report should use only the current transmitter's session readings. It should refresh whenever the history selection changes or new readings are stored. Each pie slice should be labelled with its whole-percent share.

Today the fragment builds its readings query with RoomSQLiteQuery.acquire and passes it to a BgReadingsCallable. That callable's constructor takes a BgReadingDao2 and a statement of type e.v.i_2, whose name is unclear, not a RoomSQLiteQuery, so the two do not fit. I will create the query through e.v.i_2.e with the same SQL and three placeholders. The binds stay as they are. startTimeMillis goes in at index 1 as the lower time bound and again at index 3 as the row's startTime. sensor_id goes in at index 2. Calibration, non-positive, abnormal and waitShow rows stay excluded.

The second problem is the stream. Flowable.combineLatest is given viewModel.getHistorySubject directly next to the RxRoom flowable. getHistorySubject is probably an Observable-style subject rather than a Flowable, so it has to be converted first. I will use toFlowable with BackpressureStrategy.LATEST. Only the most recent history position matters for redrawing, so dropping older positions under pressure is right. Buffering them would only redraw stale states. The BiFunction over the position and the reading list does not change.

For the pie, the first formatter is set with a class reference, f.f.a.a.f.f_2, that is also unclear. I will use the chart library's PercentFormatter there instead. As the existing comment notes, only the last formatter stays, and PieValueFormatter is set right after. So the visible labels come from PieValueFormatter: whole percents, and empty slices get no label. Other files probably need attention too, such as the BgReadingsCallable alias.

A test should store a few readings spread over the ranges for the current transmitter and session. It should then wait for the IO and main loopers and check the pie's shares per range. It should then store enough readings to reach 480 and check that the hourly profile appears.